Starting the registry with its default alert rules breaks because several of those rules name sensors this build does not provide yet. The lookup for a missing sensor fails, so rule setup fails. The registry should skip such rules, log why, and keep loading the others.

The rule-loading method in AlertRuleRegistry asserts that the sensor and rule identifiers are well formed. It then either loads the rule from the database, if it is there, or builds it, and building needs the sensor instance. The registry now creates a SensorRegistry over metricSource and calls registerDefaultRules at startup, and some default rules refer to sensors that are not registered. SensorRegistry.instantiate casts the result of sensorsByIdentifier.get, which can be null for an unknown identifier, and calls createInstance on it, so I expect a null-pointer failure. I could wrap that call or drop the rules from the default list. Instead I plan to ask the factory first, through a small hasSensor method on SensorRegistry, and return early with a level-4 log line.

The check comes before the database lookup, so a stored rule whose sensor is absent is not loaded either. That matters because the database path probably also instantiates the sensor, though I still need to confirm it. A test should register a rule for an unknown sensor and check that it is neither in the registry nor an error, while rules for known sensors still load.